GameLayer's shared fields have misleading names. actorWidth and actorHeight actually hold the size of the view that layers draw into. depth actually holds the id a layer reports back to its owner when it fires an event. Readers take these for sprite sizes and z-order. The fields should be renamed to say what they are, with no change in behaviour.

GameLayer keeps two static shorts, set in its constructor from the width and height passed in. Since they are static, the last layer built sets them for every layer. Code uses them as the view size. The dialog centres itself by subtracting its own size and halving. The fade blits the back buffer across them, and the falling particles spawn and land against them. The protected int depth is only ever set by setId and passed as the first argument to owner.handleEvent, so it is an event id, not a drawing order.

I'll rename these to viewWidth, viewHeight and eventId. That is a pure rename. The static sharing stays as it is, and so do the centring arithmetic in ConfirmDialogScreen.layoutButtons and its fresh button arrays. Every subclass that reads them has to follow: LogoScreen, both menu screens, DialogBox, the game screen's fade and particles, and this dialog. I also need to update the comments that mention the old names. A quick check is that the dialog origin comes out the same for a given view size. Another is that each layer still reports the id it was given through setId.